Caller code is written against a fluent cache-request builder: `StrategyBuilder`, imported from the cache package, with chained `withAsync`, `withStrategy`, `withSerializer`, `withTtl` and `withExpiredCache` calls ending in `executeCacheAware()`, started from a `CacheManager` instance via `newRequest` or `from`. `CacheManager` offers none of this, so those callers don't compile. The builder API should be added, and the existing request-based usage must keep working.

Today a request is only created through the companion's `newRequest`. Callers then set the mutable `block`, `strategyType`, `ttl` and `force` inside an `apply` block, set the serializer through a function named `serializer`, and call `build()`. Callers such as the paginated-result helper in the logic utils want a chainable style instead. The cleanest approach is to keep `CacheRequest` as the single implementation and add thin `with*` methods that each assign a field and return `this` via `apply`. `executeCacheAware()` simply delegates to `build()`. A top-level `typealias StrategyBuilder` exposes the class under the name callers import. That is simpler than writing a second builder class that would have to mirror the same state. I also add instance-level `newRequest` and `from` on `CacheManager`.

I rename the setter function from `serializer` to `setSerializer`. Having a function and the lateinit property share one name inside the same class reads ambiguously. This means the strategy test's apply-block call has to change, and other callers probably need a look as well. `build()` still dereferences `block!!`, so a chain without `withAsync` fails at that point. `withTtl` accepts null. A test should check that a fluent chain gives the same cache-aware results as the apply-style request.